The promo item panel still calls the old image-loading entry point, which the rest of the screens are moving away from. It also measures countdown time from the service hub's received time. It should use the shared loading path and the ranking screen's start time, so countdowns stay consistent.

Right now refreshThumbnail wraps the region from ImageService.loadRegion in a new TextureRegionDrawable and passes refreshCallback. The load callback calls refreshThumbnail again when the load ends. QuestItem and LoginScreen are switching their loadTexture and loadRegion calls to one image-fetching call. The panel should follow, so that one entry point serves every image. I keep the callback and the rebuild-on-load behaviour as they are. I still need to check that the new call returns a TextureRegion here, as it does in LoginScreen, because the drawable constructor needs one.

For the countdown, remaining is remainTime minus the time elapsed since a reference timestamp. I change that reference from serviceHub.getReceivedTime() to rankingScreen.getStartTime(). That probably matches when this quest data is actually delivered. Several things stay as they are: the guard on totalTime and remainTime being positive, passing a zero or negative result straight to countdown.updateTime, and the comment's 60000/15000 example. A test should pin that remaining equals remainTime minus (now minus the start time).